The mnemonic card adapter works with two model packages at once. Pair cards already come from the shared app.model2 package, but text, square and triple cards, and the common base type the adapter is typed on, still come from the older bean package under the video learn UI. The meaning card view that feeds the adapter is moving to the shared models, so it can no longer hand over one uniform list. The adapter should accept and render cards built entirely from the shared models. Each card kind must keep its current layout, its click handling and its order in the flattened item list.

The adapter extends RAdapter parameterised on the old MnemonicCard base type and keeps the caller's list as-is. Its getItemViewType picks a view type by instanceof. TextMnemonicCard gives typeRectangle, SquareMnemonicCard gives typeSquare, MnemonicPair gives typePair and MnemonicTriple gives typeTriple. Anything else gives 0, and inflate returns null for that. bindItemView relies on the same view type to cast both the view and the card. The method that flattens cards into a List of MnemonicItem walks the list and pulls out first, second and third as each card type allows. Only MnemonicPair already comes from app.model2. Everything else is tied to the older bean package.

The need comes from the caller. MeaningCardView2 is switching its imports to app.model2: MnemonicEntry, MnemonicFirstItemA, MnemonicFirstItemB and MnemonicTripleItem2, next to MnemonicPair. It will build a List of MnemonicEntry, and the adapter's constructor and generic type have to take exactly that. A pair built from the shared model is presumably only usable here if it fits under the same base type as the other cards. That is probably the main reason the base type has to move as well. I still need to confirm how MnemonicPair relates to MnemonicEntry.

I'll take the direct route and retype the adapter on MnemonicEntry. I'll also swap every instanceof check and cast to the matching shared type. MnemonicFirstItemA takes the place of the text card and keeps typeRectangle with MnemonicTextItem. MnemonicFirstItemB takes the place of the square card and keeps typeSquare with MnemonicSquareItem. MnemonicTripleItem2 takes the place of the triple. I could instead keep the old types and convert at the call site, or accept both families side by side. Either way the adapter would end up with two parallel class hierarchies for a single concept, and the type-based dispatch relies on exactly one class per kind. The names are a bit unclear, so I need to check that A really is the text variant and B the square one. If I swap them, the casts in bindItemView would throw a ClassCastException.

Edge cases: the flattening loop tests the square type before the text type, and I'll keep that order. If either shared type turns out to extend the other, the order decides which branch runs. The triple's slots can be null. Its widget skips null slots and leaves their old content in place. The flattener, however, adds whatever first, second and third contain, so nulls can reach the MnemonicItem list just as they can now. The empty-list check through CollectionUtils stays. A card that matches none of the types still gets view type 0.

Other code has to change with it. MnemonicTripleItem.bindData must take MnemonicTripleItem2, because bindItemView passes the shared triple straight to it. MnemonicPairItem.bindData already takes the shared pair. MeaningCardView2, the caller, is being moved to the shared models too. I should search for any other users of the old bean classes or of this adapter's constructor. Whether the old bean classes can be deleted depends on that search and on the older MnemonicRecyclerAdapter, which still needs a look.

A test should build a list with one card of each shared type. It should check that getItemViewType returns typeRectangle, typeSquare, typePair and typeTriple for them, and 0 for an unrelated MnemonicEntry. It should also check that the flattened item list contains the card items in order, with two items for the pair and three for the triple. Binding each card to its inflated view should not throw a ClassCastException.